The member entity and the signee-elements entity have been renamed across the project (BinderMember becomes BoardUser, SignatureElements becomes SigneeElements). The e-sign view model still refers to the old names, so it no longer matches the model package and will not build. It should use the new names everywhere while keeping its behaviour exactly the same: pending signees are still found and re-added, and new actors are still split from existing binder members before a signature request goes out.

Today ESignViewModel imports BinderMember and SignatureElements. It uses BinderMember in three places. When it collects pending signees, it keeps an actor only if it is a BinderMember whose isPending is true, and stores its userId. It types the result of interactor.retrieveMembers() as List<BinderMember>. It also uses it for the members parameter of splitActors, which returns the lists of new and pending member ids. I don't see where SignatureElements is used in this file. I still need to check whether it is referenced further down or is simply a leftover import.

I'm doing a plain rename, not adding a typealias for the old names. Other files are already moving to BoardUser and SigneeElements: the meet presenter, the project activity, the transaction view models and other signature screens. Keeping aliases would leave two names for one type. The type check against the actor has to refer to the same runtime class, or pending signees would silently stop matching. So the renamed type still needs isPending and userId. retrieveMembers on BinderInteractor must now declare List<BoardUser>, or the explicit type here will not compile. I'll confirm that in the interactor.

Nothing else in the logic should change. The non-null assertion on orderedSignees and the pair returned by splitActors stay the same. A test should pin down behaviour. A signee whose actor is a pending member still ends up in the pending list. Given actors and binder members, splitActors produces the same new and pending id lists as before.